The time-extension call in the ad-reward view model goes through a ProxySdk method called queryStatus, whose name and timeoutMillis parameter hide that it adds seconds to the session. The naming misleads anyone reading or calling the SDK. The rewarded flow should keep adding time exactly as it does now, but the call site and its doc comment should plainly say that session time is being extended.

Right now AdmobAddTimeViewModel.addTime passes addedSeconds straight to ProxySdk.queryStatus. That method forwards to the proxy machine's addTraffic, which renews the scheduler with the projected seconds and then lets the controller add the time. The numbers are all seconds, but the names along the way talk about status, timeouts, traffic bytes and minutes. The SDK's public methods are being renamed, addTime on ProxySdk and getRemainingTime in place of getLocalPort, so this caller has to move to the new name. I could hide the old name behind a wrapper, but keeping queryStatus alive would leave the confusing public surface in place, so I'm changing the call directly.

The behaviour stays the same. The value is still passed unchanged, a positive return code still records the cooldown timestamp, and a 0 result, when no proxy machine exists, still counts as a failure. The doc comment here also names the method, so it has to be updated too. Tests should check that addTime(60) returns the old remaining time plus 60 and that getRemainingTime reflects it. The rewarded-page test should still see the granted minutes show up in the remaining time.